In the Q&A section screen, clearing the list's backing data, or finding no stored rows, does not refresh the list view. The adapter can hold stale or mismatched state against an emptied list, which risks old rows reappearing or a crash on scroll. The displayed list should always match its data.

In QnASectionActivity, the reload path clears qnAItemsList whenever it already has items, then shows the "Loading Data..." progress dialog and starts the fetch. The adapter is never told that the list is now empty. RecyclerView still believes the old item count until the next notify call. Any layout pass before that call, for example while the dialog is up, can then bind positions that no longer exist, and that throws an index error. The same gap exists in the empty-result branch. When there are no stored rows, the code only hides mRecyclerView and shows txt_no_search, and the adapter keeps its stale count behind the hidden view.

The fix is to call qnAdapter.notifyDataSetChanged() right after the clear, and before the visibility switch in the empty branch. I could use notifyItemRangeRemoved, but that would mean capturing the size before clearing, and a full refresh is simpler for a wholesale reset. qnAdapter is probably already created by the time either path runs, but I should check that. A test should reload with a populated list and confirm the adapter reports zero items right away, and likewise after an empty result.